The ticket purchase presenter tests type "1234" into the ticket's text parameter field. Typed text is now meant to pass through the field's own formatting, the same way it does in the app, and a text parameter keeps letters only. Digits are therefore no longer a sensible value for that field. The tests need to enter something a real user would type into a text parameter, such as a name. They should still check that the value reaches the purchase request unchanged, so the tests go on exercising the path the app actually takes.

In several tests the presenter test fills the ticket parameter with "1234", and in two of them it then expects the purchase request to carry KeyValue("vehicle", "1234", null). Those tests cover the basic purchase with quantity 3, the favourite case, the case where a parameter has no field, and the auto-validate case. From the comment I am adding, typing into the form's field goes through that field's own formatting, and a text parameter keeps only letters. Under that rule, digits typed into a text field would be stripped, and the expectations built on "1234" would no longer describe what the form sends. The test line probably has type TEXT, but I should confirm that against the fixture and the formatter.

I could keep "1234" and assert on whatever the formatter leaves of it. That would make the tests about the filtering instead of about the purchase, and an empty or stripped value could hide a dropped parameter. I would rather type a realistic text value, "Jan Kowalski", which the letters-only rule should leave as it is, space included. The space is an edge case worth noting: the comment says letters only, so I need to check that the formatter lets spaces through. If it doesn't, the expected value in the assertions has to change. The parameter key "vehicle" stays the same; only the typed value and the expected value change.

The text changes in every test that types into the parameter, and the expected KeyValue changes in the two tests that assert on it. The other assertions stay as they are: quantity, auto_use, the chosen ticket, the merchant id, and the buy() result being null. Together the tests should pin down that a letters-only value reaches the request exactly as typed, and that the select parameter without a field is still left out. The filtering rule itself probably deserves its own test near the field formatting, not here.